Equality checks and null checks on parameters in the model and event classes go through r6.i_2, a helper whose name is unclear and whose methods a and f say nothing about what they do. This includes GameEventPayload$RoundScored, RoundResult and the various settings, setup and swap-player events. Readers must look up the helper to learn that a is a null-tolerant equals and f is a non-null parameter check. These call sites should use the standard Kotlin runtime helpers instead, with behaviour unchanged, so the code reads clearly and stays consistent.

Today GameEventPayload$RoundScored uses i_2.a to compare outcome and valtetroCalls in equals. It uses i_2.f to reject a null decoder in deserialize, and a null encoder or value in serialize, each with the parameter name as the message. From how they are used, a probably behaves like kotlin.jvm.internal.Intrinsics.areEqual, and f probably behaves like Intrinsics.checkNotNullParameter. That is worth one check before I swap them, because equals semantics and the exception thrown for null arguments must not shift. I am switching to Intrinsics and not keeping a local alias or wrapper. A wrapper would only add another unclear name. Intrinsics is the helper Kotlin-generated code already expects, and its method names explain themselves.

The same pattern runs through RoundResult and the NameChanged, NewPersonNameChanged, AddExistingPerson, QueryChanged, GuestNameChanged and PersonPicked classes in the settings, game-setup and swap-player packages. Those files need the same substitution, and some of them use fully qualified names rather than an import. Once no caller is left, r6.i_2 may become removable, but other references to it still need a look. The other imports here, r6.d_2 and r6.u_2, stay as they are. Tests should pin down that equals still treats two nulls as equal and still compares the lists by order. They should also confirm that passing null to serialize or deserialize still throws with the parameter name in the message.